The bank-card (UnionPay) recharge channel no longer matches the reshaped extra recharge parameters, and it registers for pay-result events through a class-loader-and-name form. It should forward the current parameter fields to the bank-pay request and register for `UPPayResultEvent` in the ordinary way.

Today `UnionPayChannel` registers with `EventBus` by passing the activity's class loader and `getClass().getSimpleName()` along with itself. When extra parameters are present, it reads `rAppId`, `rMobileNo`, `rKgPartner`, `rProgramId` and `rSingerId` and hands them to `BankPayProtocol.setParams`. The extra-parameter holder now exposes `flag`, `firstInt`, `secondInt`, `thirdInt` and `extraData` instead. The old names therefore no longer line up, and the channel has to be rewired. I'll switch to the plain `register(this)`. That is probably where `EventBus` registration is heading, and this channel needs nothing keyed to a loader or name. `release()` stays the only place that unregisters, so an unreleased instance still gets `UPPayResultEvent`.

The slot order needs care. `flag` goes first, `secondInt` second, `firstInt` third, `thirdInt` fourth and `extraData` last. This matches the ordering `WeChatChannel` uses, so the two channels stay consistent. I still need to check that `setParams` expects this order. A test should confirm that each field reaches its intended slot and that nothing is sent when `extraParams` is null. It should also confirm that a pay-result event still reaches a registered channel and stops reaching it after `release()`.